The download jobs tests cover comic chapters but not novels. Nothing checks that a downloaded novel chapter, with its text content cached, shows up in the download list as complete and opens to display its text. Add that coverage. Also make the wait after a download finishes reliable, since the task's final refresh can arrive after the chapter has already left the active set.

The test class has an idle() helper. It sleeps 100 ms and then idles the main looper shadow. The download-wait helper polls until the chapter is gone, then calls idle() once. The task's last UI refresh is probably posted after the chapter leaves the set, so 100 ms can be too short and assertions can read stale rows. I'm adding an overload idle(long ms) and having the no-arg version delegate to it with 100, so existing callers keep the same behaviour. Only the post-download wait uses the longer 500 ms, with a comment explaining why. That seems better than raising the delay for every idle() call, which would slow the whole suite.

For the novel case, I want to seed the cache directly through DownloadUtil.setCacheInfo and setCacheContentList. The content list is a single Content(1, "从前有座山"). Then the test starts DownloadListFragment, opens the entry, and checks that the row "第1话" reads "1/1". Clicking that row should put the text on screen. This pins down that a text-only cached chapter counts as fully downloaded and is rendered as text, not images. It needs imports for Collections and Content.